Several Compose screens declare alignment locals with types that don't match what the `Alignment.Companion` getters return. Examples are `BiasAlignment.Horizontal` on the payment-successful screen, and `BiasAlignments`/`AlignmentBias` elsewhere. These declarations should use the types the getters actually return, so the screens compile and read consistently.

In the payment-successful column, the local for horizontal alignment is typed `BiasAlignment.Horizontal` but is assigned `Alignment.Companion.getCenterHorizontally()`. It is then used with `Arrangement.INSTANCE.getTop()` for the column layout. The declared type is more specific than the getter's public type, `Alignment.Horizontal`. The same mismatch appears across other screens, including some that spell the type `BiasAlignments` or `AlignmentBias`, names that are unclear and probably don't resolve at all. I'll declare the local as the interface type `Alignment.Horizontal`. That matches the getter and works wherever the value goes, whether into a column measure policy or a horizontal-align element.

Vertical alignments get the same treatment: `getTop` and `getCenterVertically` locals become `Alignment.Vertical`. Casting the getter results down to the bias types would compile, but it would bind the code to an implementation class. Every similar declaration across the screens needs the same fix. Runtime behaviour shouldn't change, so the main check is that the project compiles; a screenshot or UI test of the centred column would also confirm it.